In the CartProduct Parcel constructor, the local that holds the quantities read back from the parcel is named `tempList`, which says nothing about what it holds. Give it a descriptive name so the restore step reads clearly, with behaviour left exactly as it is.

The Parcel constructor of CartProduct reads `quantityOnList` as an int. It then reads an ArrayList using the class loader of `ModalityCartQuantities` and casts it to `ArrayList<ModalityCartQuantity>`. The result goes into a local called `tempList`, and `modalityCartQuantities.addAll(tempList)` appends it to the empty instance built by the field initializer. The name `tempList` only says that the value is short-lived and a list. It does not say that these are the cart quantities restored from the parcel, so a reader has to trace the cast to find out.

I will rename it to `parcelledQuantities` in both places it is used, and touch nothing else. The read order, the class loader, the cast and the append-to-existing-instance approach all stay the same. Inlining the read into `addAll` would also drop the vague name. I keep a named local instead, because the explicit type annotation keeps the unchecked cast visible. This is a rename only, so no other file needs to change and no new test is needed. A parcel round-trip test, if one already exists, should still pass unchanged.